The belote round result has fields whose names say nothing true about what they hold. The contractor's player id sits in `description`. The attacking team's total sits in `capotPoints` and the defence's total in `belotePoints`. Belote bonuses sit in `declaredPoints` and `roundBonus`, and the points counted toward the contract sit in `deckCount`. Anyone reading the scoring code or the result and score drawers has to reverse-engineer each field from how it is used. This invites the wrong field being read or written. Each field should be named for the side and the quantity it holds. Behaviour and saved-state compatibility must stay exactly as they are.

Today `BeloteRoundResult` carries a string, the contract, the outcome, three booleans and a run of ints, and the coinche scoring code fills them. The names are misleading. `description` is assigned `contractor.identifier` and is later passed to `game.getPlayer(...)` to find the attacker, so it is an id, not a description. `coincheAnnounced` and `surcoincheAnnounced` are set from `us.isAvailable()` and `them.isAvailable()`, which are per-team flags and have nothing to do with the coinche level. `deckCount` receives `emulatedCurrentPoints`, the attack's points as counted toward the contract.

The drawers confirm the rest. The round result drawer says that in each paired row the first field belongs to the attacking team and the second to the defenders. Read that way, `bonusPoints`/`lastTrickPoints` are attack and defence trick points, `declaredPoints`/`roundBonus` are the belote row, `totalPoints`/`remainingPoints` are the bids row, and `capotPoints`/`belotePoints` are the totals. The scores drawer shows `opponentPoints` under "us" when we attack, so it is the attack's score and `contractPoints` is the defence's. The names drifted away from the data, and nothing in the code defends them.

I am renaming rather than adding accessors or comments, because the fields are public and read directly everywhere. Wrapping them would leave the bad names in place and double the surface. The new names follow one scheme, an attack or defense prefix plus the quantity: `contractorId`, `attackTookNoTrick`/`defenseTookNoTrick`, `attackScore`/`defenseScore`, `attackTotalPoints`/`defenseTotalPoints`, `attackTrickPoints`/`defenseTrickPoints`, `attackBidPoints`/`defenseBidPoints`, `attackBelotePoints`/`defenseBelotePoints` and `attackCountedPoints`. The "took no trick" reading of `isAvailable()` is my inference from how it is used and still needs a look in the team class before I commit to that name. `defensePoints` and `isCapot` already read sensibly, so I leave them alone. Alongside this, the team method the scoring code calls as `getCardPoints()` actually returns bid points, so I rename it to `getTotalBidPoints()`. The comments in the scoring code that said "card points" then become "bid points".

The main risk is the parcel. The parceler constructor and `writeToParcel` read and write untagged ints and booleans in a fixed sequence, and the comments already warn that a shift silently swaps values. I keep every field in the same slot, so the wire format is byte-for-byte identical and previously saved rounds still restore correctly. I must not reorder anything while renaming, and each rename has to be applied in the declaration, the reader and the writer together.

Beyond this class, every reader and writer has to follow: the coinche scoring method, `BltRoundResultDrawerFragment` and `BltScoresDrawerFragment`, including the example comment there about "120 - 40". There are probably other users, such as other game variants, tests or serialization helpers, that touch these public fields. The compiler will flag them, but anything that reaches fields by name through reflection or string keys would not be caught and still needs a search.

A test should build a `BeloteRoundResult` with a distinct value in every field, write it through the parceler and read it back. It should assert that each field survives unchanged, which catches a swapped slot. A second check should confirm that scoring a known round puts the attacking team's trick, belote, bid and total values in the attack-prefixed fields and the defence's in the defense-prefixed ones.